The profile screen (MyInfoAct) calls Glide, the bottom-sheet dialog builder and RxJava through single-letter names like `.a(...)`, `.b(...)`, `.e(...)` and `.j(...)`. It also still uses the old names of the project's own request-body and permission-prompt helpers. Nobody can tell what the avatar options, the photo-source dialog or the permission subscription are meant to do. The code also stops building as soon as those helpers take clearer names. Please make the screen use the real, readable library calls and the project's current helper names, with no visible change in behaviour.

Right now MyInfoAct builds its request bodies with `Utils.buildParams(map)` in two places: the user-info fetch against index_msgs and the profile update against change_users. The avatar `RequestOptions` is a chain of `.e(...)`, `.b(...)`, `.priority(...)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and another `.b(new CircleCrop())`. The background image load calls a bare `.b()`. The "拍照 / 从相册选择" dialog is built from `.a`, `.b` and field writes such as `params.a = 80` and `params.f = Color.BLACK`. The permission flow ends in `.j(...)` on the RxPermissions observable. None of these names says what it does, and the same name `.b` stands for three different things in one method.

The shared utilities are getting clearer names in the same pass. UserInfoAct already moves to `Utils.buildRequestBody` and to the readable CircleDialog calls: `configDialog`, `setItems`, `configItems`, `setWidth`, `setNegative` and `show`, with `params.gravity` and `params.textColor`. That makes the mapping here fairly clear. This screen has to follow, or it no longer compiles once `buildParams` and `showPermissionDialog` are gone. So I swap both request calls to `Utils.buildRequestBody(map)` and both permission prompts to `PermissionDialogUtil.runWithPermissions`. The arguments stay the same: the activity, the camera-plus-storage array and the explanation string.

For Glide I read the two options that take `R.mipmap.ic_head_empty` as `placeholder` and `error`. The strategy constant becomes `DiskCacheStrategy.NONE`, and the CircleCrop call becomes `transform`. The background's bare call becomes `centerCrop()`. `priority(Priority.HIGH)` is already readable and stays as it is. The one real risk is a wrong guess, for example swapping placeholder and error, or choosing the wrong cache constant. Both placeholder and error use the same drawable, so the first swap would make no visible difference. The cache choice does matter: with NONE a changed avatar is never served from a stale disk copy. That fits a screen where the user edits their own picture, so I'm fairly confident this is the intent.

For the dialog I keep the literal 80 instead of switching to `Gravity.BOTTOM` as UserInfoAct does. The value is the same and the job here is renaming, not restyling. The `ConfigDialog` and `ConfigItems` lambda casts stay. Item text stays `Color.BLACK`, the width stays at 1f, and the cancel button still has a null listener. `.subscribe` replaces `.j` on the `Observable<Boolean>` from `rxPermissions.request(needPermissions)`, and the `granted` check inside the consumer is unchanged. The item listener still returns true, and its switch logic on position 0 or 1 is untouched.

I should not go further than renaming here. The duplicated permission blocks for the two positions could be merged. I leave them alone so that this stays a behaviour-neutral clean-up and is easy to review next to the UserInfoAct and SetUpActivity edits. Other callers of the old helper names probably exist elsewhere in the project and still need a look. The build will surface any that are missed.

To verify, the module must compile against the renamed helpers. A manual or instrumented check should confirm several things. The avatar appears circular, with the empty-head image while loading and on failure. The background is centre-cropped. Tapping the avatar opens a full-width sheet anchored at the bottom, with black item text and a "取消" button. Choosing either option shows the explanation and then asks for camera and storage together, and the action runs only when the combined request is granted. Both requests should still reach index_msgs and change_users with the same signed fields.